In the last-week listing screen, every path that reloads the list puts a progress bar and a "Loading..." or "Processing..." label on the menu. Once the list finishes loading, the progress bar goes away but the label stays on screen. The text then sits over the loaded content and looks like work is still going on. The loading text should disappear together with the progress bar once the reload completes, on every path that shows it.

In each place that starts a reload in LastWeek, the code creates a progressBar, positions it, and adds it to AppUi.menu. It also creates a Label ("Loading..." or "Processing..."), makes its background transparent, removes its border, and positions it. Then it starts a thread that calls getlistlastweek() and afterwards removes only progressBar from AppUi.menu. Nothing ever removes the label, so it stays on the menu for good, and each later reload probably stacks another copy on top. There are four such sites: three nested deep in listener code and one in a plain run() near the end of the class.

The simplest fix is to remove the label in the same spot where the progress bar is removed, right after getlistlastweek() returns. To do that, the anonymous thread body has to reference the local label, and Java only allows that for final locals. So I make responseLabel and the three l variables final and add the removeComponent call for each one. I could instead keep a single label field and reuse it across sites, or wrap the bar and label in one container. Either would mean reshaping four deeply nested blocks, and it would share state between overlapping reloads, which the per-call locals avoid.

One edge case: in three of the four sites the removal sits inside try/catch. If getlistlastweek() throws, neither the bar nor the label is removed, just as before. I'm not changing that behaviour here. A test should trigger each reload path and check that after loading neither the progress bar nor the label is still a child of AppUi.menu, and that repeated reloads don't pile up labels.